The abstract binding classes for the Huoqiu password layouts (review and standard) keep their bindable field as `item`, which does not match the `mItem` name that subclasses setting and reading the value expect. Rename it so the field follows the `m`-prefixed convention and the subclasses keep working.

Right now `LayoutHuoqiuPasswordReviewBinding` declares a protected `@Bindable` field named `item`, and `getItem()` returns it. `LayoutHuoqiuPasswordBinding` does the same. The subclasses that implement `setItem` and read the value during binding are probably written against `mItem`, the usual prefix for these fields, so the names don't match. I'm renaming the field to `mItem` in both abstract classes and pointing `getItem()` at the new name. I'm not adding an alias or a second field. Two fields would let the setter write one while the getter reads the other.

Because the field is protected, anything else that touches `item` directly, such as the concrete `...Impl` subclasses, needs a look so it moves to `mItem` as well. The public accessor names `getItem` and `setItem` stay as they are, so callers aren't affected. A test should check that after `setItem(x)`, `getItem()` returns `x`, and that it returns null before anything has been set.